AttendanceDatabase depends on an app-owned holder class for the pioneer report counts, but that class sits in the androidx.appcompat.widget package under the opaque name T_2. That makes it look like library code and hides its purpose. It should live in the app's own report package under a name that says what it holds, and every user should be updated with it.

Today collectPioneerReports takes a T_2 from androidx.appcompat.widget. It resets the counters a and b to zero before it builds its query. Callers create a T_2 and read the results back from its fields. One caller also fills c and d with StringBuilders for id lists, and another reads a and b as the two pioneer counts. The class is our own, not AppCompat's, so putting it in a library package only misleads readers. I'm moving it into app.report and renaming it InactiveTally. I'm not changing its contents, because fields a, b, c and d are used by name across call sites, and renaming them would widen the change for no behavioural gain.

In this file, the import goes away and the collectPioneerReports signature changes. The two places that construct the holder change too. Since the new class is not in AttendanceDatabase's own package, this file probably needs an import of app.report.InactiveTally, and I still need to check that. Two other files import T_2 and need that import dropped. I also want to check they no longer refer to it anywhere else. Behaviour stays the same, so a test only needs to confirm that a and b come back with the same counts as before.